The QR capture screen's photo-decoding path is written against short, unreadable RxJava names such as h.p1, i, a, q0 and E5, and against imports like disposable.Disposable and reactive.Emitter. They do not match the public RxJava 2 API the rest of the codebase is moving to. The code is hard to read and review, and it does not line up with sibling classes being moved to the same API. I want this screen to use the standard io.reactivex types and operator names, with unchanged behaviour. The picked photo should still be decoded off the main thread, with its text delivered on the main thread.

Today, when a photo is picked, QrCaptureActivity shows a non-cancelable NiftyProgressDialogBuilder dialog. It then builds an observable through h.p1 with an anonymous i whose method a receives an Emitter. The emitter runs QrDecoder.decode on the photo path, emits Pair.create(1, qrResult) and completes. The stream goes through q0 with RxTransformers.getIoMainTransformer(), and E5 subscribes a ThrowingConsumer whose Disposable is stored in this.disposable. The trouble is only the naming. From how they are used, these cryptic names are probably Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, compose and subscribe(Consumer). The imports point at packages like disposable and reactive instead of io.reactivex.

I will switch to the plain RxJava 2 types: Observable.create, an ObservableOnSubscribe whose method is subscribe, and ObservableEmitter. The chain becomes compose(...).subscribe(...), and Disposable comes from io.reactivex.disposables. The decode body, the Pair contents and the io-to-main transformer stay as they are, so threading and emission order are untouched. The same mapping is being applied in TorraBexPresenter, GifUtil and AudioHighlightPhotoListActivity. Keeping the four consistent matters more than any local tidy-up, so I will not restructure the stream into fromCallable or anything similar.

I will need to check that subscribe with a ThrowingConsumer still resolves to a Disposable-returning overload, so the assignment to this.disposable compiles and the disposal logic keeps working. Error handling should stay as it is. A test should decode a known QR image and check that exactly one pair arrives, with first equal to 1 and the decoded text, on the main thread, and that disposing it cancels delivery.